The entity code is cluttered with redundant casts: `(int) (1)` around integer literals, `(float) 1.5` where a float literal would do, and unneeded `(SoundEvent)` or `(float)` casts elsewhere. They make the code harder to read. The noise should go, with no change in behaviour.

Right now EntityCrimsonHead builds its leap task with `new EntityAILeapAtTarget(this, (float) 1.5)`. Its drop item comes from `new ItemStack(ItemCrimsonNugget.block, (int) (1))`. Both casts convert a literal the compiler could write directly, so `1.5F` and `1` give the same constant and the same overload. The same `(int) (1)` pattern turns up in the other entity classes, the creative tab and the smelting recipes. I'll clean those in the same pass so the style stays consistent.

I'm removing the casts rather than adding named constants, because these values are single-use and easy to read inline. Where the sound getters cast the registry lookup to `SoundEvent`, I'd drop that cast too, but only if the registry's declared type already returns `SoundEvent`. The compiler will confirm that. A test only needs to check that drops, stack counts, leap strength and smelting outputs are unchanged. Mostly the build succeeding confirms it.